The GIF template list screen does not build. Many calls in it use short names that exist nowhere: on the LiveData returned for the template list, on the staggered grid layout manager, on the RecyclerView, in the Glide request for the GIF preview, in the pagination callback, in the adapter refresh, and on the app bar binding's title and back button. The screen needs to compile again and do its job. It should load and page the two-column template list, show the animated preview of the chosen GIF, redraw the list when the selection changes, and show the "Template" title and a working back button.

This activity is meant to do the following. It loads templates for a GIF master through `viewModel.loadTemplateList`, passing an auth header built from the stored token type and access token plus a page number. It lays the results out in a two-column `StaggeredGridLayoutManager`. It draws the master's file as a GIF into `imageView`, and it pages further results through a `StaggeredPaginationScrollListener`. Selecting an item flips `setSelected` on the model and redraws. The "Please Select …" prompt reads the screen title back from the app bar binding. None of that compiles right now. The LiveData is subscribed with `.g(this, ...)`, the layout manager is configured with `C2(2)`, and the scroll listener is attached with `l(...)`. Glide is chained as `G().J0(...).E0(...)`, and the adapter is refreshed with `g()`. None of these names match the real APIs, and where they came from is unclear.

The fix is to replace each one with the call it clearly stands for, based on how it is used. A lifecycle owner plus a lambda means `observe`. An int on the staggered layout manager means `setGapStrategy(2)`, and I keep the literal 2. A listener handed to the RecyclerView means `addOnScrollListener`. The Glide chain on a GIF file becomes `asGif().load(masterData.getFile()).into(imageView)`, and a bare adapter refresh after toggling selection becomes `notifyDataSetChanged()`. I'm not going to wrap these or add helpers, because the surrounding code already reads as plain framework usage. Mapping one-to-one keeps the behaviour the comments describe, such as the first-page-only progress dismissal and `loading = true` blocking further scroll loads.

The pagination override is named `onLoadMore`, which won't override anything if the listener's abstract method has another name. The method I expect is `loadMoreItems`. The sibling `GifMasterListActivity` is getting the same treatment for its `LinearPaginationScrollListener`, so I need to check what both listener base classes actually declare and use that name. Otherwise the anonymous subclass either fails to compile or silently never pages.

The app bar binding also uses names that don't match the included layout. `setTitle`/`getTitle` should be `setActivityTitle`/`getActivityTitle`, and `layoutImageViewBack` should be `layoutImageBack`. The sibling activity's app bar uses `setActivityTitle` and `layoutImageBack`, which suggests the shared app bar layout declares a variable named `activityTitle` and a back view with id `layoutImageBack`. I still need to confirm that against the layout XML this binding comes from. The getter change matters for the prompt as well. `getActivityTitle().getScreen_title()` must return the same `ActivityTitle` set in `initViews`, so the message stays "Please Select Template".

Some behaviour I leave alone. The connectivity check here still repeats the one inside the fetch, and the no-internet dialog still comes from this branch. The auth header still falls back to a single space for either missing preference. I'm only changing names. Because `notifyDataSetChanged` redraws everything, both selection paths (the toggle and the clear-all loop) will visibly update. That is the intent of the existing code, even if it isn't the most efficient refresh.

Whether it builds is the first check. Beyond that, an instrumented test should cover a few things. The first page loads and dismisses the progress dialog. Scrolling to the end triggers a second `loadTemplateList` call with the next page and doesn't fire again while `loading` is true. Tapping a template toggles its selected state and the view reflects it. Pressing next with nothing selected shows "Please Select Template". Tapping the app bar back view reaches `onClick`. A quick visual check that the preview animates confirms the `asGif` path.